The shared list adapter base class and its view holder use single-letter overloaded names: one `a` returns the layout id, another binds a row, and on the holder `a` finds a view, sets text or attaches a click listener. Adapter code like the class-goods adapter is hard to read and easy to get wrong. I want descriptive names for the overridden hooks and the holder calls, with unchanged list behaviour.

Right now `ClaGoodAdaper` overrides two methods both called `a` on `SuperBaseAdapter`. One takes a view type and the item and returns `R.layout.item_cla_good`. The other takes a `BaseViewHolder`, the item and the position and binds the row. Inside, `holder.a(id)` returns a view and `holder.a(id, text)` sets text. Which method runs depends only on the argument list, so a reader has to check the signature every time. Calling the wrong overload compiles without complaint, for example passing a listener where text was meant. I'm renaming the hooks to `getItemViewLayoutId` and `convert`. On the holder I'm using `getView`, `setText` and `setOnClickListener`, and the inner `b` listener becomes `OnItemChildClickListener`. Each call site then says what it does.

Because every subclass marks these methods `@Override`, the base class, the holder and all adapters extending `SuperBaseAdapter` have to change together. Any adapter left behind stops compiling, so a full build tells me if I missed one. The other adapters, such as `NewGoodAdaper`, `GoodItemAdapter`, `RecommendAdapter`, `BzgHomeAdapter` and `ShAdapter`, get the same treatment. Where they cast the result of the find-view call, I drop the cast. Here `holder.a` was already assigned to `ImageView` without a cast, so `getView` probably stays generic on the return type. The holder's text setter must keep returning the holder so chained calls still work. A test should confirm the rows look the same as before. That means the same layout, the same image loading, the name and daily-price text only when `yuePrice` is non-empty, and `item_cla_good_type` visible only when the category is 2.